Two tests in ZFSJFragmentTest, the one for empty article tabs and the one for a row reused for an article with no summary or source, each build their own stub server by hand. Each reads the seed file, edits it, writes a temp copy, passes it through a system property and points the app's saved base URL at the new port. That setup is long, repeated, and easy to get subtly wrong. I want both tests to get their edited-seed server through the shared test setup instead, so they read as just the seed edit and the checks. What they check must not change.

Right now each of these two tests does its own setup. It parses stubs/server/seed.json with JsonParser and edits the article groups. In the empty-tabs test it sets every group's count to 0. In the reused-row test it finds the group whose fields type is "213", sets its count to 7, and appends a deep copy with empty "source" and "descrip". Then it writes the result to a File.createTempFile copy, sets the stubserver.seed system property, calls Server.start(0), clears the property, and writes "http://127.0.0.1:" plus the port into the app's shared preferences under "base_url". Only the few lines that edit the seed differ between the two tests. Everything else is the same ceremony, copied twice.

The project probably already has a serverWith helper in the test base class, AppTest, that takes a callback to edit the seed JSON and returns a started Server. It likely also handles the temp file, the system property and the base URL preference. I need to check its signature and what it actually does before relying on it. If it does not write base_url, dropping the preference write here would quietly point the app at the default stub server, and the tests would test the wrong data. I'm choosing to use that helper instead of adding a private helper in this class. A second copy of the same logic is exactly the duplication I'm trying to get rid of.

Each test then becomes a call to serverWith with a lambda holding only its seed edit. The existing try block keeps launching MainActivity and running the same checks. In the empty-tabs test that means walking tabs 1, 2 and 5. In the reused-row test it means waiting for 10 rows on page 1 before scrolling. The lambda parameter can be called seed, since the local seed variable goes away.

One naming snag comes up in the reused-row test. The server variable there is called bare, and the deep-copied group was also called bare. In Java, a local variable's scope includes its own initializer, and a lambda body cannot declare a local with the same name as an enclosing one. So the copied group inside the lambda has to be renamed; I'll call it empty. The break after appending still matters. Without it, adding to a JsonArray while iterating it would make the iterator's next step throw a ConcurrentModificationException.

Once the manual setup is gone, several imports become unused: JsonParser, RuntimeEnvironment, File, StandardCharsets and Files. JsonArray, JsonElement and JsonObject are still needed inside the lambdas. I should also check whether Constants is still used elsewhere in the class before touching its import. There is also an ordering detail: base_url was written inside the try before launch. If the helper writes it before returning, it is still in place before launch, so the order is effectively the same. The old inline code left the system property set if Server.start threw, and never deleted its temp file. Whether the helper handles those cases better is something to look at, not assume.

No new test is needed, because these two tests are themselves the check. They should still pass unchanged. Every listed tab should show its empty view when all counts are zero. The reused row should show no leftover source or summary text for the bare article. If either one starts failing after this change, the most likely cause is the helper not pointing the app at the right port.